The URL image loader has several faults. Image URLs are lowercased before they are fetched, so servers with case-sensitive paths return errors or the wrong resource. Cached bitmaps are almost never found, so the same image is downloaded again and again. The static image cache is read and written from many loader threads at once without proper guarding. Every download leaves its HTTP connection and input stream open. Images should load from the exact URL given, bitmap cache hits should work, the cache should hold up under concurrent loaders, and network resources should be released after each load.

Each CUrlImageLoaderThread runs its own download and shares the static image_list through addImage, findDrawable and findBitmap. The only coordination is a busy-wait "scanning" flag, and that does not reliably stop two threads from iterating and appending to the list at the same time. I am making those three static helpers synchronized on the class. That is simpler and sturdier than adding more logic around the flag. I leave the flag in place for now, but I still need to check whether anything outside these methods sets it while holding the class lock, so that the busy-wait inside addImage cannot stall.

findBitmap matches entries only when x.isdrawable is true and then returns x.m_bitmap. Bitmap entries probably have isdrawable false, so they never match, and drawable entries may carry a null bitmap. The real condition is whether the entry holds a bitmap, so I match on m_bitmap != null together with the URL comparison. The constructor also lowercases imageurl before it is stored and passed to new URL(url). That breaks case-sensitive paths and query strings. Keeping the URL as given fixes the fetch, and the cache comparisons already use equalsIgnoreCase.

In run, the connection is a local inside the try and the stream is never closed. I move the connection declaration out of the try, initialise both to null, and add a finally block. It closes the input, logging any IOException from close, and disconnects the connection. Both are null-checked so that failures in openConnection or connect are handled.

Tests should cover several things. A mixed-case URL is requested exactly as given. A second bitmap request for the same URL is served from the cache. Concurrent loaders do not corrupt image_list. Streams and connections are closed on both success and failure.